When a player moves between dimensions, such as through a portal, the coaster cart/train link data and the coaster path data are not re-sent for the world they arrive in. Clients then show stale or missing coaster state until they relog. Both sync paths should refresh on a dimension change, just as they already do on login.

Right now the Fabric event bridge sends a PlayerMoment.Joined event to CoasterCartTrainLinkSync and CoasterPathSync when a player connects. It also drops path-sync state on disconnect. Nothing in the bridge reacts to a player changing worlds, so both syncs keep whatever they sent for the original dimension. I'll hook Fabric's ServerEntityWorldChangeEvents.AFTER_PLAYER_CHANGE_WORLD. There I'll build a PlayerMoment.ChangedDimension carrying the player plus the origin and destination dimension keys, and hand it to both syncs. This keeps the same pattern as the join handler, where the bridge translates Fabric callbacks into the project's own event types. Firing only on login, or polling the player's level each tick, would not fit that structure.

Other pieces still need writing elsewhere: the ChangedDimension record in PlayerMoment, and an onPlayerChangedDimension method in each sync class. The path sync keeps per-player state, so it probably needs to clear the origin dimension's entries before sending the destination's. Respawning into another dimension may go through a different Fabric event, so that needs checking. A test should confirm that after a world change the client gets the destination dimension's data and nothing left over from the origin.